Module and HUD icons are given as raw glyph codepoints such as '\uE1A4' in each constructor. Nobody can tell which icon a module uses, and the same glyph is repeated across files. Icons should be chosen by readable names from one shared place, so that picking or changing an icon is clear and stays consistent.

Right now BackgroundFps passes '\uE1A4' straight into the Module constructor, and every other module and HUD does the same with its own escape. FpsHud and EntityOptimizer both use '\uE9E4', and the reader has to guess that this is the same "speed" glyph. The way to fix this that the code itself points to is a central Icons class in dev.insomnia.ui, holding named char constants such as BATTERY, STORAGE, SPEED and GPS. Each constructor then references the name. I prefer this to a comment beside each escape, because comments drift and nothing would check them.

For BackgroundFps I import Icons and pass Icons.BATTERY. The other constructor arguments stay the same. Each constant has to keep the exact codepoint it replaces, or the icons will change on screen. Icons.BATTERY, for example, must equal '\uE1A4'. A small test should assert that those values match the old literals.